The item inventory view model is hard to unit test. Its use cases, its state event, the current request, its item list, the mapping of raw data into UI items, and its error handling are all private. A test therefore cannot set up internal state, check intermediate values, or drive error paths directly. It can only go through the public entry points and the live data. We want tests in the same module to reach these parts directly so inventory loading, claiming, frame use and deletion can be covered. The public API for screens should not change.

Right now ItemInventoryViewModel holds everything privately. It keeps the use cases for fetching, using and unusing frames, and deleting. It keeps stateEvent, a SingleLiveEvent that backs the public statUi. It also keeps a lateinit request, set by setRequest, and a mutable items list. mapData runs itemInventoryMapper.map on dispatchers.default. processError posts ShowError for a FetchInventoryException, and the comment there says other exception types post no state. None of this can be reached from a test without going through the whole flow. The lateinit request also throws UninitializedPropertyAccessException if it is read before setRequest.

The smallest useful step is to widen visibility to internal for the parts tests need to touch. Public would leak them to every consumer. Adding test-only setters or factory hooks would add API for no gain. Internal keeps access within the module, which fits test sources. I leave claimInventoryUseCase, itemInventoryMapper and selectedItems private, because the tests I plan don't need them. I also keep statUi as the read-only public view, so screens outside the module still cannot post state.

Tests probably live in new files. Those should check that processError posts ShowError only for FetchInventoryException and posts nothing for other errors. They should check that mapData hands off to the mapper on the default dispatcher, so the test dispatchers have to be injected. They should check that reading request before setRequest throws. They should also verify that the fetch, use, unuse and delete use cases are called with the expected arguments.